The WiFi helper API and its callers have misspelled or unclear names: isExsits, addNetWork, sortScaResult, adapterPostion, and listOfProducts for a list of scan results. These typos make the code harder to read and search. Rename them to accurate, correctly spelled names without changing behaviour.

The test in WiFiListTest checks lookup of a saved configuration by SSID through WiFiSupport.isExsits, and adding a network through addNetWork. isExsits does not return a boolean. It returns the saved WifiConfiguration or null, so a name like getSavedConfig says what it hands back. addNetWork should become addNetwork, which also matches WifiManager's own method. These are public static methods, so every caller has to change together: this test, the no-password branch in WiFiListActivity, and WiFiLinkDialog's connect button. Other callers elsewhere in the project still need a search.

While I'm at it, I'll fix the nearby misspellings. In the activity, sortScaResult becomes sortScanResult. In WiFiListAdapter, adapterPostion becomes adapterPosition, listOfProducts becomes scanResults, and holder.BSID becomes BSSID. The holder field is probably declared in the same adapter file, so it changes there too. In the receiver, the SCAN_RESULTS_AVAILABLE_ACTION constant should be read through the WifiManager class instead of the instance. None of this changes behaviour. The existing assertions stay as they are, now calling the new names: null before adding "Atelier", true from the add, a non-null config with the quoted "secret" key afterwards, and still null for "Lobby-Guest".